The DMS Lexcom v3.0 RetailPrice class still types its "source" attribute with PriceSource from the old shared model package. The connector's message code now uses the shared type OrderSource from the crypto types package, so the v3.0 generated class needs to match. Until it does, the mapping code cannot pass values through to it without converting them.

At present the v3.0 RetailPrice holds its XML attribute "source" as a PriceSource imported from the shared.model package. The field and its getter and setter all use that type, and the value is left out of the output when it is null. The v3.0 and v3.1 mappers are switching their imports from the old enum locations to the OrderSource type in crypto.types. The v3.1 RetailPrice is being given the same retyping, so the v3.0 class has to follow or the mapper will not compile against it. I am changing only the type: the import, the field, the accessors and the Javadoc link. The attribute name and the null handling stay as they are.

One thing still needs a look. JAXB writes an enum attribute using its constant names, or its @XmlEnumValue values if it has them. OrderSource probably needs to produce the same literals PriceSource did. If it does not, the XML sent to Lexcom changes without any compile error. A test should marshal and unmarshal a RetailPrice for each OrderSource value and check the literal in the source attribute. It should also check that a null source leaves the attribute out.